The calendar header sometimes shows the wrong month. If the current date is late in the month, for example the 31st, moving to a shorter month shows the following month's name in the header. Also, when returning from editing an entry, the previously selected day cell is not re-selected properly. Both should show the correct month and selection.

In setGridCellAdapterToDate I build the adapter for the given month and year. Then I set _calendar to that year and month while keeping the existing day of month, and format the header from it. Calendar is lenient, so day 31 in a 30-day month or February rolls into the next month, and the header names the wrong month even though the grid is correct. Clamping the day to the month's maximum would also work, but the header only formats month and year (probably, via dateTemplate). So the simplest fix is to pin the day to 1, which always exists. A test should set the calendar to the 31st, move to a 30-day month and to February, and check the header text.

In getView, the restore path for coming_from_edit calls performClick on gridcell. It probably should click gridcell_full, which is likely the view that carries the selection click handling. I still need to confirm which listener each of the two views has.